The server list adapter sets row visibility and latency colours with bare integer literals: 8 and 0 for visibility, and long numeric resource IDs for colours. A reader cannot tell which colour a latency band gets. The numbers also break when resource IDs are regenerated, which would paint rows wrong or crash. The adapter should name its visibility states and colour resources symbolically. On-screen behaviour must stay the same: locked pro rows, timeouts, the three latency bands and the "--" placeholder all keep their current look.

Right now ServerListAdapter's bind dims locked pro providers to 0.6 alpha. It hides latencyText and shows proIcon through raw visibility values, 8 and 0. Unlocked rows reverse that. A negative latency renders "Timeout" in one colour. Otherwise the code picks a colour from a `when` over the bands under 100, under 250, and everything else. A missing result shows "--". Every colour is passed to ContextCompat.getColor as a literal integer ID. That ID only happens to match the current generated R class, so the code is fragile and unreadable.

My fix is to import android.view.View and the app's R class (com.syvera.stardns.R) and use View.GONE and View.VISIBLE plus named R.color entries. The other stats screens probably get the same treatment: QueryLogAdapter, DnsLogAdapter and StatsActivity. So I should use names that stay consistent across them. Those are stats_latency_bad for timeouts, stats_latency_good and stats_latency_medium for the two faster bands, and stats_text_muted for the slowest band and for the no-result case. I need to confirm each name maps to the same colour the integer currently resolves to, so nothing shifts visually. Keeping the muted colour for both the 250+ band and the placeholder preserves today's behaviour, even if it looks odd. Another option is to store the colours in local constants. But then the bare IDs would still be there, so R references are the right fix.

The band edges must stay exact: 99 and 100 fall in different bands, and so do 249 and 250. Negative latency must remain a timeout. A test should bind rows for a locked pro provider, null results, negative, 99, 100, 249 and 250 ms. It should assert the visibility, alpha, text and resolved colour for each.